The web view activity pads its root view to the window insets through a helper with an unclear, opaque name, u2.K_2.m. The inset handling should go through the standard AndroidX inset-listener API, so readers can see what it does and it does not depend on an opaque internal helper.

In onCreate, after init and initRes, the activity registers ChWebViewActivity::applyWindowInsets on rootView through K_2.m. The comment says the intent is to pad the root view to the window insets, but the helper's name hides that it is an inset listener. ViewCompat.setOnApplyWindowInsetsListener is the standard AndroidX call for this job. It takes a view and an OnApplyWindowInsetsListener, so the same method reference should fit, provided applyWindowInsets takes a View and WindowInsetsCompat and returns WindowInsetsCompat. I still need to check that signature, and confirm that WindowInsetsCompat is imported through the AndroidX type rather than some other wrapper.

The K_2 import goes away. v0_2 stays imported, because it is probably still used elsewhere in the file. Other files that call K_2.m should get the same change, and I need to look for them. Registration order does not change: the listener is still attached before the "url" extra is read. A test should show that rootView gets padding equal to the window insets and still returns insets as before.